The farmer/student test suite has no way to cover the student's goods-publishing flow or any other screen that needs a store or an uploaded photo. The shared student login only records the member and student ids. It leaves the student's store unset, so store pages have nothing to load. The tests also cannot place a real picture on the device or get one through the photo grid's image picker. I want the suite to log a student in together with their store, and to drive a photo upload end to end. Then the publishing job can be checked, including the uploaded picture that shows on the shelf.

The shared base class for these tests has a `loginStudent` helper. Like LoginActivity2, it sets `smember_id` and `student_id` on the business state and flags a student login. Nothing sets the student's store id. Probably the student home dashboard and the shelf read `SStore_id`, so a test that opens the store name or 上架 would find no store. I'll give the helper a third `storeId` argument and call `setSStore_id` with it. Every existing caller then has to pass a store. The profile test and the new publishing test both use "301", "31", "7", and any other callers still need a look.

For pictures, the test needs a real file on the device that the app can upload. Committing binaries is one option, but the test server already serves generated images under `/img/<name>.png`. So the `picture` helper downloads that image into the application's cache directory, replacing any earlier copy. The uploaded bytes can then be compared with what the server later returns.

Getting that file into the app means going through the photo grid. The grid's last cell is the add cell. The `pick` helper first lays out the RecyclerView with `rows`, so view holders exist, then clicks the holder at `getItemCount() - 1`. It asserts that the started intent targets `ImageGridActivity`, then answers through Robolectric's `receiveResult`. The answer uses result code 1004 and a list of `ImageItem` under "extra_result_items", with the item's path set to the file. Those are the picker library's result code and extra key, and the test has to match them exactly, or the activity ignores the result. Tapping the last cell assumes the add cell always comes last, and that is worth confirming in the adapter.

The publishing test should pin down the whole path. It logs in with a store, waits for the store name on the dashboard, and goes from 上架 through the three classification steps to the "农产品-水果-柑橘" label. It then picks the picture and publishes. The goods should then show on the shelf with the uploaded image intact.